The text-size calls in OrSeparatorView and the related custom views pass bare integers (1 or 2) as the unit, with comments explaining what each number means. Readers should be able to tell the unit (sp or dp) from the call itself, and rendering must stay exactly as it is today.

In OrSeparatorView the "or" label calls setTextSize(2, 15f), with a comment noting that 2 is TypedValue.COMPLEX_UNIT_SP. The value is right, so the label follows the user's font scale. But the meaning lives only in the comment, and the call itself hides whether the unit is sp or dp. UpgradePromptView does the same with unit 2 at 21f. TitleToggleView uses unit 1, which is dip, both in its initial setup and in setTitleStyle.

I'll import android.util.TypedValue and pass the named constant instead of the number. The comment shrinks to say why sp was chosen. The constants have the same values, so nothing renders differently. I'll do the same in the other two views. The dp call sites in TitleToggleView keep their dip unit on purpose, because they are meant to ignore font scale. In UpgradePromptView, parseColor("#FFFFFF") can become Color.WHITE since it is the same colour. No behaviour test is needed. A quick check under a large font scale should show the "or" label still growing and the toggle title staying fixed.